BusinessApi's address methods take their lifecycle owner as `androidx.lifecycle.m_2`, an unclear name that is not the standard AndroidX lifecycle owner type. Callers holding an Activity, Fragment or dialog that is a lifecycle owner cannot pass it in cleanly. Those methods should accept the real AndroidX `LifecycleOwner`, in line with the HTTP client underneath them.

Right now `setDefaultAddress` and `queryYjAddresses` build a URL and forward the listener and an `m_2` owner to `httpClient.getFromBaseUrl`. What `m_2` is supposed to be is unclear. It sits in the androidx.lifecycle package, and every place that uses it treats it as the owner that scopes when the result gets delivered. The same type runs through ApiClient's dispatch helpers, the other API classes and the Kotlin tag sources. I'll change the import and both signatures to `LifecycleOwner`. A local adapter or an overload that keeps `m_2` would only spread the unclear type further, so I won't take that route.

This is a type-only change. The URLs and the call to `getFromBaseUrl` stay as they are. It only compiles if ApiClient's `getFromBaseUrl` accepts `LifecycleOwner` too, and probably `HttpRequestUtil.subscribe` as well, so those need to move along with this file. I also need to check that every caller passes something that really is a `LifecycleOwner`. A compile of the module is the main check. A test should confirm that a result is still delivered through the owner for both address calls.